On the member schedule screen, if loading fails, a save still goes out and overwrites the stored data. When the schedule never loaded, the saved template and setting are wiped. When only the channel list failed to load, the stored channel is replaced with null or no channel. A failed fetch should never cause the user's existing schedule or channel to be lost.

Today `save()` builds its payload from `days` whatever their state, so with no successful load it sends an empty template. Channel selection also depends on `channels` having loaded. In `renderTeamChannel()`, an empty list makes `ch` null and `selectedChannelId` is set to null. In `save()`, the non-team-only path maps `pos <= 0` to null, and with an empty list that is the only position. Both paths lose the stored channel when the channel fetch failed. The fix is to refuse to send anything until a load has filled `days`, and to keep the stored `selectedChannelId` whenever `channels` is empty. I won't just disable the button, because the bare guard in `save()` covers every caller.

The team-only warning text should still appear for an empty list. Only the id is preserved, so the user sees that the channel is unavailable. The same pattern is probably wanted elsewhere, and the call group editor keeps the existing members when its checkbox list failed to load. Tests should pin down that saving does nothing when `days` is empty. They should also check that an empty channel list sends the previously stored id in both the team-only and spinner modes, and that the spinner's first position still means no channel once a list exists.